The junk-cleaning screen's group and child models use flag names that say nothing about their meaning. On a group, "enabled" actually means the section is still being scanned, and "visible" means every child is ticked. On a child, "expanded" means the item is selected for cleaning, and "checked" means its file rows are shown. Anyone reading the scan, cancel, toggle or size logic has to reverse-engineer this, and it is easy to set the wrong flag. The flags should be named for what they mean, with no change in behaviour.

In JunkActivity the group flag `enabled` starts true and is cleared when a section finishes loading: in the memory boost result handling, in the obsolete APK handling, in cancelCleaning for every group, and probably in other loaders. allSectionsLoaded treats any group with the flag still set as an active task. So `enabled` is really "this section is still scanning". The group's `visible` flag is set to true whenever a section finishes. GroupToggleListener flips it together with every child's flag, and the adapter recomputes it as "all children checked". So it means "all children selected". On the child, `expanded` drives the checkbox and the selected-size sum in refreshSelectedSize, and `checked` decides whether the file-row container is visible. Each name points at the wrong concept, and two of them point at a concept the other one actually holds.

I can't just swap the two child names, because that would leave the same confusion in a different shape. I am renaming to what each flag means: `enabled` becomes `scanning`, `visible` becomes `allSelected`, `expanded` becomes `selected`, and `checked` becomes `filesShown`. The other option would be to keep the fields and only document them better. I reject that, because call sites like `child.expanded = false` for running processes would still read as a UI collapse rather than a deselection. Renaming in place also keeps the model as plain public fields. Introducing accessors or an enum would touch far more code for no gain in behaviour.

Behaviour must stay identical. Every assignment keeps its value: finished sections still get `scanning = false` and `allSelected = true`, and cancelCleaning still clears the flag on every group and posts JunkActivityRunnable. The memory boost path still marks its group done and fully selected even when no process was added. Children whose process name matches a running process still get deselected, and with a null runningProcesses list nothing changes. An empty groups list still counts as fully loaded. An empty group still binds as checked, because the adapter's loop never runs.

The comments need to move along with the names. That covers the timeout comment in onCreate, the cancelCleaning javadoc, the onClick comment, the allSectionsLoaded javadoc, and the memory boost javadoc. The last one currently says children "get expanded set to false", which should read as being deselected. If the comments are left alone they will describe fields that no longer exist.

Beyond this activity, JunkGroupItem needs the two group fields renamed and given real doc comments in place of "The Enabled." and "The Visible.". JunkChildItem needs its two fields renamed. MemoryBoostTask, FileCacheResultTask, GroupToggleListener and JunkCleanExpandableAdapter all read or write these flags. The adapter's bind code also writes the computed all-selected state back to the group. Any other reader, such as a clean step that filters on the child's selection, still needs a look so that nothing keeps compiling against a stale meaning. The compiler will catch leftover names, but not a place that writes the wrong one of the two child flags.

A test should pin down behaviour rather than names. After cancelCleaning, allSectionsLoaded should return true and remove the pending timeout. A group toggle should set the group flag and every child's flag to the same new value, including for a partly selected group. Children deselected because their process is running should be excluded from the selected size. A group whose children are all selected should bind as checked and write that state back to the group, and so should a group with no children.